The exception and logging classes carry dead weight: public error-code constants that nothing reads, and private fields that are stored but never used. Trim them so the exception package states only what is really used, and keep the documented meaning of each code intact.

In VsWbemException, WBEM_ERROR_CODE and NO_CREDENTIALS_ERROR_CODE are public constants. The credentials constructor takes an int code, and its javadoc points callers at NO_CREDENTIALS_ERROR_CODE. The class probably still uses WBEM_ERROR_CODE internally, likely for the cause-based constructor, so I make it private rather than delete it. NO_CREDENTIALS_ERROR_CODE probably has no reader, so I drop it and write the literal 3 into the javadoc so the meaning stays documented. The same cleanup runs through VsCollectionException, where the codes move into a comment; through VsException, which loses its stored message key and code, and VsRuntimeException, which loses its stored message key; and through VsLog, whose debug flag goes away.

Narrowing public constants can break outside callers. Before I do it, I need to search the whole project for VsWbemException.WBEM_ERROR_CODE and NO_CREDENTIALS_ERROR_CODE, including tests. The constructors still pass the code to super, so a test should build the exception with code 3 and check that the message still resolves to the credentials text.